When a stations page in the country stations screen has an entry that fails to parse, the kept station list ends up half-filled and the previous stations are lost. A failed load should leave the earlier list untouched. The same applies to the festive, genre and language screens.

Right now, once the data array is non-empty, mRecommendedData is replaced with a new empty ArrayList before the loop. The loop then fills it with calls like getString("st_link") and getString("country_name"). If any entry lacks a key, a JSONException is thrown partway through. The field then holds a partial list while the adapter probably still shows the old one, so later sorting or filtering on mRecommendedData would run on the wrong data. I'll build a local stations list and assign it to mRecommendedData only after the loop finishes. A failed parse then leaves the old field as it was.

The rest stays the same: an empty array still changes nothing, and the null and size check, the mDefaultRecommendedData refill and setStationsDataAdapter work as before. I'll make the same change in FestiveStationsActivity, GenreStationsActivity and LanguageStationsActivity (in LanguageStationsActivity the field is mStationsData). A test should feed a page whose last entry is missing a field and check that the field still holds the earlier list.